TongRequestThread.run() declares its response string up front, initialises it to null, and assigns it only once deep inside the try block. This makes the method harder to read. The variable should live only where it is used, and behaviour should stay exactly as it is. This is part of a broader tidy-up across the SDK sources.

In run(), `response` is declared as null at the top of the method, before the outer try. Its only assignment is the result of TongUtil.openUrl(requestUrl, httpMethod, requestParams, ""), after the ticket Bundle is built. The inner try that parses code, msg and data then reads it. The early null declaration suggests the value is needed outside that block. I should check the rest of run(), including the outer catch blocks, for any later read before relying on that. If nothing reads it, I can declare it at the point of assignment and drop the null initialiser. That narrows its scope and removes a misleading default.

Behaviour should not change. The request parameters stay the same, and the parse-failure path still ends in onComplete(-1, exception message, ""). The related cleanups in TongSDK (the redundant result.toString() calls, Date replaced by System.currentTimeMillis()), UCSDK and SdkLogger are the same kind of work. A test should check that a valid response still reaches onComplete with data only when code is 0, and that a malformed response still yields -1.